The scrolling text panel class is hard to follow because its field and parameter names don't say what they hold. The wrapped-line array is called `buffer`, the first visible line `frame`, the window height in lines `step`, the wrap width `speed`, the pixel height `total`, the fonts `context` and `target`, and the line height `unit`. The loader also takes a flag that only allocates a throwaway array. I want the panel to read in terms of lines, fonts, width and height, with no change to how it scrolls or draws, and the menu flow tests should keep passing against the new names.

Right now the class reads a Picture and lets TextRenderer.wrap fill a short array. Element 0 of that array is the line count and the lines start at index 1. From that count and the height it works out how many lines fit in the window, and it keeps a first-line index that scrollDown, scrollUp and update move. The header comment and the inline comments already describe it as a window over entries. The names say something else. `speed` is passed to wrap as the wrap width. `total` is divided by the line height to get the window size. `context` is the font set before every TextRenderer call. `target` sits next to `moduleId` in the second constructor, which suggests a title font and title id. Anyone reading draw or hasMore has to translate each name in their head, and that is the whole problem.

So the fix is a rename that follows what each value is. `buffer` becomes `lines`, `frame` becomes `topLine`, `step` becomes `visibleLines`, `speed` becomes `width`, `total` becomes `height`, `context` becomes `font`, `target` becomes `titleFont`, `unit` becomes `lineHeight` and `moduleId` becomes `titleId`. The draw parameter `angle` goes to TextRenderer.drawWrapped in the anchor position, so it becomes `anchor`. The alternative the code already points to is to keep the old names and lean on the comments. That is what exists today, and the comments and the names keep drifting apart. Renaming lets the comments shrink to the examples that are still worth having.

The `resetFrame` flag on load does nothing useful. It nulls the field, allocates a 50-element array when the flag is true, and then unconditionally replaces it with a 500-element array before anything reads it. Dropping the flag and the dead allocations leaves exactly the same state after load. The same goes for the two constructors: they differ only in the title fields and the timeout, not in anything load does.

Behaviour must not move, so I have to keep every comparison exactly as it is. hasMore stays a strict `<` against the line count minus `visibleLines`. scrollUp still clamps at 0. update still wraps when `topLine` equals the count and still advances at most one line per call before the modulo. draw still takes the minimum of `visibleLines` and the lines remaining. With an empty layout `visibleLines` stays 0, so scrollDown never moves. The 500-element size and the 124 passed to wrap stay put.

Several of these fields are package-private: `lines`, `topLine`, `visibleLines`, `height`, `font`, `titleFont`, `lineHeight` and `titleId`. Any code in the package that touches them needs updating. GameScreen probably builds and reads these panels, and the references there still need a look. MenuFlowTest reads `activePanel.step` and `activePanel.frame` by name, so those lookups must switch to `visibleLines` and `topLine`, or they will fail at runtime rather than at compile time.

The tests should pin down the behaviour that must survive the rename. After DOWN on a panel with more text, `topLine` equals `visibleLines`. After UP it is back at 0. On the version panel, after enough frames, auto-scroll has pushed `topLine` above 0. If those hold under the new names, the rename hasn't changed how the panel pages or scrolls.